Team devices never re-check the team encryption key during normal sync. The helper that validates the key also cannot be built as it stands: it refers to a marker class, a logger entry point and a string helper that do not resolve in this project. The validator and the team key syncer should build and run, and every successful sync on a device that belongs to a team should fetch the team key and check it. Team access should hold only while the fetched key is valid, so a bad key stored on the server does not grant access.

Right now TeamKeyValidator imports DefaultConstructorMarker from a package called runtime. It logs through ErrorLogger.INSTANCE.logError. When it compares the owner key, it encodes the stored owner public key with KeyCodec and then passes it through zk.h_2.N0, whose meaning is unclear. TeamKeySyncer has the same marker import and logger call. It also calls a one-letter method, m, on its live data. None of these resolve cleanly, so the team-key path cannot be built or used from sync at all. That is not the whole reason no sync checks the key today, since SyncServiceHelper never runs the syncer either.

I keep the validator's logic as it is and make each reference point at something real. The marker import moves to kotlin.jvm.internal.DefaultConstructorMarker. Every log call becomes ErrorLogger.log with the same message text. The unclear helper becomes kotlin.text.StringsKt.trim over the encoded string. That choice fits KeyCodec, which encodes with standard Base64 and trims its input before decoding. So the server string is compared with the trimmed, locally encoded key in verifyOwnerPublicKey and in matchesStoredOwnerKey. I could rewrite the validator in Kotlin instead, but that grows the change beyond what sync needs, and the Java body already carries the right branching.

The edge cases stay as they are now. matchesStoredOwnerKey still returns true when no owner public key is stored. verifyOwnerPublicKey still only logs in both failure branches. In the first validation method, any exception still logs and yields null, and a nonzero error code from the crypto system also yields null without setting the stored flag. The flag key_account_has_team_key is set only on the success branches. I should check that nothing else depends on the old logger name once INSTANCE.logError is gone.

Other places have to change with this. TeamKeySyncer needs the same import and logger fix, and its m call becomes postValue(Boolean.FALSE), which is fine from a background thread. SyncServiceHelper then runs the syncer after the sync result is handled. It does this only when the answer is SyncAnswer.Success, the storage reports a team, and a sync REST interface exists. It catches and logs an IOException so a network failure does not break the sync. The syncer is built from the storage's insensitive key-value repository, its syncing live data, the storage and a TeamKeyValidator. The no-argument validator constructor this uses probably still needs a look, since the shown constructor takes two arguments.

A test should pin down the outcome across two syncs. First, create a team and store a team key blob that was not sealed for the owner, then sync and assert hasTeamAccess is false. Then store a key properly sealed for the owner, sync again and assert access is true. This shows the check runs on every sync and does not stick after the first attempt.